The game canvas's field and parameter names say the wrong thing, which makes the code hard to follow and easy to break. The three "stage done" flags actually record which life icon a wrong hit has removed. The fields written in `pointerReleased` are called press coordinates, while the ones written in `pointerPressed` are called "last". The point passed to `aimShot` is called a start point, but it is the touch target. There is also dead clutter: a discarded `Random`, a duplicated quit-area test, and an empty block at the end of pause handling. I want names that match what the code does, with no change in game behaviour.

Today the canvas tracks lost lives through `stage1Done`, `stage2Done` and `stage3Done`. The first, second and third wrong hit set them, and `drawScene` uses each one to hide the life icon at x 100, 50 or 0. Nothing about "stage" matches that. I will rename them after the life they represent. The test class reads these fields directly, asserting on them after `hitWrong` and after a new game resets them. Those assertions have to switch to the new names in the same change or they will not compile.

The touch handling is confusing too. `pointerReleased` stores its coordinates in `pressX`/`pressY` and aims with them. `pointerPressed` stores its coordinates in `lastX`/`lastY`. I will give the release fields release names and move the press names to the fields that `pointerPressed` actually writes. This is a swap, so I have to be careful: any other reader of the old `pressX`/`pressY` or `lastX`/`lastY` would silently change meaning. I still need to search the rest of the file for uses outside these two handlers before committing to it.

`aimShot(startX, startY)` really receives the touch target. It computes the per-frame step as the launch point minus the target, divided by 4, 7 or 11 depending on the target's y. Renaming the parameters to target names makes the subtraction read correctly.

The launch point is written as the literals 110 and 350 in `aimShot`, in the reset when the bullet leaves the screen, and at bullet creation in the loader. The class already has `launchX`/`launchY`, so I will use them in all three places. I need to confirm those fields hold exactly 110 and 350, and that they are set before the sprite is created, or the bullet's rest position will move.

The smaller items. `needsRepaint` only decides whether `drawScene` sets a bold monospace font after pause, and `pointerPressed` clears it, so its name should say that. In `updateGame`, the two respawn heights `spawnY2` and `spawnY1` are for the brown ships and the other ships, and naming them that way stops them being confused with the field `spawnY`. In `spawnExplosion`, the loop variable and the position parameters are renamed. In `updateGame`, a `new Random()` whose result is thrown away is deleted; the field `random` is what actually generates values. The quit-area test repeats `x >= 182 && x <= 240`, so I reduce it to one x range and one y range, which leaves the accepted region unchanged. In the pause method, a nested empty `if` on `backgroundImage` and `levelComplete` does nothing, so I drop it. I am leaving the constructor body alone, apart from fixing its doc comment that says "Constructor for the Constructor".

None of this should change behaviour, so the existing tests are the guard. After a few correct hits, the first wrong hit must set the first-life flag and leave the score at 10. The second wrong hit sets the next flag without game over, and the third sets the last flag and ends the game. A tap after game over must clear all three flags, and one wrong hit in the new game must leave two lives. A test that taps the bottom-right quit area, checks that the menu is shown, and checks that the bullet returns to the launch point after leaving the screen would pin down the other two edits.